The revision Q&A module's data binding mapper can map layouts to bindings, but it cannot turn a variable id back into its name or a root tag back into a layout id. When the app's merged mapper asks this module for either, it gets nothing useful. That makes tag-based binding lookups and variable-name resolution fail for the revision screens. The revision module should answer both queries for its own layouts and variables, matching the other feature modules.

Right now DataBinderMapperImpl in this module only does the layout-to-binding work ending in the existing method that falls through to return null. It does not override convertBrIdToString or getLayoutId, so the framework cannot resolve a BR id to a name. It also cannot resolve a root tag such as "layout/question_category_item_0" to a layout id. The assessment, personalization and nurseguide mappers are getting the same pair of overrides, and I want this module to look like them so the merged mapper behaves the same everywhere. I'll add two lazily initialised holder classes. One is a SparseArray of BR ids to names for _all, fragment and viewModel, read from res.BR. The other is a HashMap from the three root tags to layout ids. Holder classes keep the tables out of class init until first use. That is the same choice the sibling modules make.

getLayoutId must return 0 for a null tag and for an unknown tag, since another module's mapper may own that tag. convertBrIdToString returns null for ids it doesn't know. The layout ids come from a new layouts.LayoutIds class pointing at R.layout. I probably need to confirm res.BR really has fragment and viewModel. A test should check that each of the three tags resolves, that null and unknown tags give 0, and that each BR id maps to its name.